The Robolectric publish tests repeat the same two steps in many places. The first is opening an entry from the main screen's publish chooser: tap the publish tab, click an item in the dialog, settle, and take the next activity. The second is running the upload that a send starts and then fetching the user's shares from the backend. FoodNotesTest, PublishVideoTest, PublishChooserTest and PublishTest each carry their own copies. Because of this, a change to the chooser or the upload flow has to be edited everywhere. The tests should share one definition of each step so they stay consistent and short.

Right now each food-notes test opens its screen the same way. It clicks "main_tab_publish", finds "item_food_notes" in ShadowDialog.getLatestDialog() through PublishTest.id, performs the click, settles for 400, and calls AppDriver.next(). The end-to-end test then publishes with its own block of steps. It takes the next started service, asserts it is PublishService, builds and starts it with Robolectric, settles for 3000, and checks that the latest toast starts with "动态发布完成". After that it queries PublishRetryTest.backend for userShares using the current uid. The video tests and the chooser test contain the same code, and PublishTest.compose uses the chooser sequence with "item_image_word".

PublishTest already holds the shared helpers loggedIn, id, compose and picture. So I will put two static helpers there. One is choose(main, itemIdName), which returns the activity the chooser opens. The other is upload(), which runs the service, asserts the toast, and returns the userShares response. compose becomes a call to choose. I prefer this to a separate base class, because these tests already reach into PublishTest statically. Having upload return the shares string fits how its callers use it. FoodNotesTest and PublishVideoTest both inspect that string right away. PublishTest's own send test only checks the toast and the PublishDialog flag, so it can ignore the return value.

One caution: the send test in PublishTest currently calls hold(main.getWindow().getDecorView()) between the service assertion and starting the service, and upload() will not do that. I need to confirm that this test's toast and isPublishing assertions still hold. After the switch, FoodNotesTest no longer uses Intent, Robolectric, RuntimeEnvironment, ContextHolder or PublishService. Those imports should probably go, as they do in the other files, though shadowOf or ShadowDialog may still be needed elsewhere in the file. The tests themselves should keep asserting the same things: FoodNotesActivity from the chooser, the title and text in the shares, and the uploaded cover and pictures.